The view binding classes look up their layouts and view ids through two separate holders. Layouts come from resources.LayoutIds and ids come from app.resources2.ResourceIds. The app's generated resource class, com.melrerex.androidapp.R, is not used for either. ScrollContentBinding and the other bindings should resolve their layout and every view id through the app's own R class, the way standard view binding does. That keeps the ids in step with the layouts that actually get inflated, and it removes the dependency on the two ad hoc holders.

Right now ScrollContentBinding's inflate passes LayoutIds.scroll_content to the inflater. Its bind method sets id in turn to ResourceIds.scrollImage, divider, scrollTitle, scrollContent and scrollView, and looks each one up with ViewBindings.findChildViewById. The first null breaks to missingId, so the error reports that view's id. The id constants live in two packages that have nothing to do with the app's R class. That split is unusual, and it is hard to tell whether the values always match what the layouts declare. The binding should use R.layout and R.id from com.melrerex.androidapp.R directly.

The fix is to replace the two imports with a single import of com.melrerex.androidapp.R and swap each constant for the matching R.layout or R.id name. I could keep the holders and just make them forward to R, but that keeps an extra layer the bindings don't need. Referencing R directly matches how generated bindings normally look. The lookup order, the missingId break pattern, the inflate-with-false-then-addView behaviour and the field types all stay the same. Only the source of the integer ids changes.

The same edit belongs in the other bindings that import these holders, such as ChatSettingsBinding, ChartPanelBinding and DetailScreenBinding3. Some comments there still mention ResourceIds or LayoutIds by name, including a javadoc link to LayoutIds#detailScreen and a note about pairing with ResourceIds entries. Those should probably be reworded, and I need to check whether anything else still depends on the old holders before they can go. A test should inflate each layout through its binding and check that every field is non-null. That catches any id that no longer finds a view after the rename, though not a day lookup paired with the wrong day's id, which still finds a view of the right type.